The Mongo reader class has a few badly named private fields and locals that make its read and reconnect logic hard to follow. A counter for how many documents have actually been read carries what looks like a typo. The reconnect guard is labelled as a temporary flag, and short locals in the join path and in close() say nothing about what they hold. Anyone maintaining the random-read limit, the retry-once-after-failure behaviour or getAllDocument has to decode these names first. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now the reader keeps an int `readReadCount`. It goes up once for each document returned from the cursor in doNextDocument, and once for each random fetch. In the random branch, once `readReadCount >= random`, the reader returns null, so this counter is what enforces the random-read limit. getAllDocument saves the counter into `lastReadCount`, resets it to zero, drains nextDocument into `allDocumentBuf`, and then restores it. The doubled "read" in the name looks like a slip for "real", and the field's own comment describes how many documents have really been read. So I want `realReadCount`.

The boolean `tmpJustReconnectFlag` guards one retry. When reading from `resultsToRead` throws and the flag is false, the code nulls the cursor, sets the flag, prints the stack trace and calls doNextDocument again. On the next successful read the flag is cleared. If the flag is already true when an exception hits, the code goes into the else branch. The "tmp" prefix and the "temporary variable" comment don't describe what the flag does. What it actually records is that we just reconnected and are waiting to see whether the next read works. `justReconnected` says that, and it reads naturally in both `if(justReconnected)` and `if(!justReconnected)`. I'll leave the comment above the field alone. This is only a rename, and I don't want to change what the field does.

There are two locals to rename as well. In realDoNextDocument, `nd` holds the next document from `joinMongoTableMultiDoc`, a joined row still waiting to be handed out. I'll call it `pendingJoinDoc`. In close(), `jts` is the collection of join readers from `joinTables.values()`, so `joinReaders` fits.

I thought about going further, for example wrapping the retry logic in a helper or changing how the counter is saved and restored in getAllDocument. That would mix a change in behaviour into what should be a pure naming pass. It would also make review harder, because any small difference in the reconnect path or in how the random limit interacts with getAllDocument would be hidden under the renames. So every comparison, increment and assignment stays exactly where it is, and only the identifiers change.

All four names are private fields or method locals, so nothing outside this class can refer to them. I still need to update every use inside the class: the declaration, the random branch check and increment, the success and failure paths in doNextDocument, and the save, reset and restore in getAllDocument. Missing any one of them breaks the build, so the compiler catches it. I should search the class for the old names afterwards to be sure none are left, including in comments. I also want to make sure nothing reaches these fields by name through reflection. That seems unlikely for private fields, but it's worth a quick check.

The existing tests should pass without changes, and the behaviour worth pinning down stays the same. With `random` set to N, the reader returns at most N documents and then null. getAllDocument returns the full buffered set and leaves the counter as it was, so a later random read still respects the limit. A single cursor failure triggers one reconnect and the read continues, while a second failure right after takes the else path. Join rows that are still pending come out before the next base document is read.